Downloading audio into a directory target ends up with the wrong file name, because the name is guessed from the destination path rather than from the source URL. Cancelling a download also goes wrong. The cancel request is queued behind the running download, and once it is dequeued it is processed like a new download. Files should get the URL's name, and cancels should only stop the running download.

In the download routine, when the target `File` is a directory, the name is currently built with `URLUtil.guessFileName(toPath, null, null)`. That guesses from the local directory path instead of the remote resource. It should use `fromUrl`, which is already known to be non-null at that point. The null-guess path still throws `IllegalArgumentException`, and nothing catches it. A test should download `/g.ogg` into a cache directory and check that `g.ogg` exists there.

Cancellation is handled in `onStartCommand`, which sets `cancelled` on the `DownloadListener`. Because this is an `IntentService`, the cancel intent is also queued and later reaches `onHandleIntent`. There it would read the extras as if it were a download request. I'll return early when the action is the cancel action. The flag is written on the main thread and read on the worker thread, so I'll mark `cancelled` as `volatile` so the worker sees the update. The cancel test should let the queued cancel drain before the worker looper quits, and then assert that the item is CANCELLED.